AppComposeUtils has become a catch-all. It holds code for handing a report's A/B experiments to the analytics adapter and code for reading the conjugation table's percent strings such as "50%", next to unrelated helpers. Anyone looking for the experiment hand-off or the percent parsing has to dig through a large grab-bag, and changes in one area touch a file shared by many others. The experiment and percent code should live in small, focused places, and their behaviour should stay exactly as it is.

AppComposeUtils currently holds applyExperiments, which reads report.abExperiments. When the config or its experiments string is null, it uses an empty string. When the config is null, it uses an empty set of test ids. It then calls setExperiments and setTriggeredTestIds on the AppMetricaAdapter held in experimentHolder.handlerTask.handler, and only while experimentHolder.flag is enabled. Each call sits in its own catch, so a failing first call does not skip the second, and an outer catch swallows any Throwable. The same class also has parsePercentPair and parsePercentPoint. They strip "%" with TextReplacer.replace and run Integer.parseInt, so empty or non-numeric text throws NumberFormatException.

I'm moving each group into its own small final class with a private constructor: one for experiments and one for percent parsing. The bodies move as they are, including the nested catches and the parse-throws contract. Nothing needs to be rewritten. The only wrinkle is the empty-set fallback. It currently comes from InitialState.EMPTY_SET, and in the new class I'll use kotlin's SetsKt.emptySet() so it doesn't depend on that holder. That should still be an empty set, but I want to confirm nothing compares it by identity.

The callers have to follow. DispatchTask3's report task calls applyExperiments, and ConjugationAdapter calls both percent helpers. I'll also grep for any other references to the three static methods on AppComposeUtils before deleting them. Tests should pin down these cases:
- "50%" parses to 50, and empty text throws.
- A null abExperiments sends "" and an empty set.
- With a disabled flag, the adapter isn't touched.
- An adapter that throws on setExperiments still receives setTriggeredTestIds.